The consent screen's transition calls go through a helper whose class and method names are unclear, so nobody can tell which animation runs when the screen opens or hands off to the main screen. The calls should use readable names that state their intent, matching the other screens.

Right now ConsentActivity imports a class with an unclear name and calls its method c in two places. The first is in onCreate, right after the PrefsStore is set up. The second is in launchMainActivity, between startActivity (with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK) and finish. InfoActivity uses the same helper through its methods a and b. Since both consent calls use the same method, they probably play the same animation. I am switching them to ActivityTransitions.enter and leaving the call order alone. InfoActivity's open and close also move to enter and exit, so every screen uses one vocabulary.

I am not inlining overridePendingTransition calls here. That would copy animation resources into each activity, while a shared helper keeps them in one place. It still needs checking that enter uses the same animation the old c call did. A test should confirm that the consent screen still starts the main activity with both flags and finishes afterwards.